After login, the server sends the labels for the top-up list in the utilities tab of the main menu, and it can also send an SMS offer. Today the client drops both. The top-up list stays empty and the offer never reaches the player. Both should be received and shown.

This handler's switch covers purchases (72) and data (90), among other cases. It has no case for 121 or -14, so those packets probably fall through and are ignored. For 121, the payload is read in this order: a boolean, then the offer text, then the number. I pass these on through the listener's SMS method. That method takes the text first, then the flag, then the number. Java evaluates arguments left to right, so reading the number inline as the last argument keeps the stream order intact. For -14, the first byte is a sub-type. I only handle -1, which gives a count byte followed by that many strings. These go into Director.menuLabels[7]. This assumes that array already exists with at least eight slots, which I still need to check. Other sub-types are left alone.

LoginScreen keeps its own static menuLabels, and the menus may read from either array. I'll make it point to Director's array. This works because I only fill slot 7 and never replace the outer array. If Director.menuLabels were reassigned later, the alias would break.

The test should check three things:
- A -1 packet fills slot 7 in order.
- Both statics refer to the same array.
- With no input screen active, a 121 offer ends in the info-message dialog.